The job that loads an entity's instances (traces) for the pill detail screen no longer fits the reworked pill detail view model and UI state. The view model now exposes its account provider, guid, time and selection directly, and the instances part of the UI state has been renamed and reshaped. The job should read these through the new surface and publish either the loaded trace items or the search fallback in the new shape. That keeps the instances tab working alongside the other loading jobs.

Right now `LoadInstancesDataJob.run` uses the old access paths. It gets the fallback account through `getAccountResolver()` and `getAccountId()`, reads the entity through `getName()`, and converts each trace with `toTraceItem`. It casts `entityGuid.value` to String and writes `instancesState` with `entityGuid`, `lastSelectedTime` and `subtitle`. Other parts of the project have moved on. The view model's constructor parameters and most of its fields are now public, `accountProvider` is a property, `entityGuid` is a `Lazy<String>` so the cast is redundant, and the UI state copies into `instanceLoadingState`. The other jobs (`LoadEntityBarDataJob`, `LoadChartDataJob`) are being moved the same way, so this one has to follow.

The plan is to keep the logic exactly as it is and only re-point the names. The account id still comes from the guid when it parses as a Long, and otherwise falls back to `accountProvider.getCurrentUserAndAccountId().accountId`. When `getTracesQuery()` is null, the job still ends in the search fallback, written as `SearchAction.INSTANCE`; why it now needs `.INSTANCE` is unclear, so I still need to check how `SearchAction` is declared. The per-item conversion switches to `getDetailsSource().map(...)`, and the existing try/catch around it stays as it is. The loaded state now takes `instanceTitle` from the entity guid, `time` from `viewModel.time` (nullable `NRTime` in the new type), and `instanceGuid` from `selectedInstanceId`, which becomes an empty string when unset. UI writes stay on `Dispatchers.Main`.

A test should cover both branches. With a traces query, `uiState.value.instanceLoadingState` should be a loaded state carrying the guid, the time and the selected instance id, or "" when none is selected. Without one, it should be the search action. A non-numeric account segment in the guid should fall back to the current account.